Saving a delivery address through the API client still sends the old Western-style fields: first/last name, phone, address lines, country, zip. The backend now expects Indian-style address details and a save mode. The client needs to match so addresses save correctly.

Right now submitLocationForm in ApiClient takes customerId, num, firstName, address, lastName, phone, address2, city, lat, lng, isDefault, state, id, country and zipCode. It forwards them in that order to createApi().saveAddress and attaches the callback through task. The address endpoint has probably moved to a different shape: area details, house number, apartment name, landmark, pin code, address type, alias, a customer key in place of the customer id, and a mode field. Country and the name and phone fields no longer apply.

I'll change the parameter list and pass it through to saveAddress in exactly the same order. That also means updating the saveAddress declaration in the API interface and every caller of submitLocationForm, both of which still need a look. Most of the new parameters are Strings, so a mismatch in order would compile without complaint. A test should confirm that each argument reaches the matching saveAddress field, and that lat, lng, isDefault and id still pass through unchanged.